The profile screen's name-edit button reaches straight into the activity's keyboard manager and profile view model. The activity is making those members private, and renaming now belongs to the account's login view model. Editing should still open the keyboard and save the trimmed name.

Right now `NameEditClickListener` does two things on click. In edit mode it enables and focuses `binding.name`, then calls `profileActivity.inputMethodManager.showSoftInput` with `SHOW_IMPLICIT`. Otherwise it validates the entered text and calls `profileActivity.profileViewModel.updateName(name.trim())`. Both calls read properties on `ProfileActivity` directly. The activity now gets its input method manager lazily through `InputMethodManagerProvider`, which calls `getSystemService(INPUT_METHOD_SERVICE)` on first use, and keeps a `LoginViewModel` that owns `updateName`. So the listener can no longer reach those properties.

I will route both calls through static accessors on `ProfileActivity`: `accessGetImm` and `accessGetLoginViewModel`. The other option is to make the fields public again, but that would undo the encapsulation. The validation and the trim stay as they are. Since the manager is lazy, opening the keyboard may be its first use, so I should confirm the accessor returns the initialized instance. The `ProfileActivity` accessors need adding, and `OpenProfileListener` now calls `startProfileActivity`. A test should check that tapping edit focuses the field and requests the keyboard. It should also check that saving calls `updateName` with the trimmed name and that `profileState` moves from Idle to a result.